When the in-app web view is rotated after the user has followed a link inside it, the view jumps back to the page it was first opened with, so the user loses their place. A rotation should leave the user on the page they navigated to. The tests should also pin down that the native JavaScript bridge and file access are only available to pages when links are kept to the page's host.

WKWebView holds the initial content in pendingUrl and pendingData, and onLayout calls loadContent with them whenever the layout has changed. A rotation produces a changed layout, so every rotation reloads the starting content over whatever the user has since opened through shouldOverrideUrlLoading. The values are meant to be loaded once, but nothing marks them as used.

The simplest fix is to clear pendingUrl and pendingData right after loadContent in onLayout. Then a later changed layout passes nulls. I still need to check that loadContent does nothing when both are null rather than loading a blank page. Alternatives like tracking a separate "already loaded" flag or saving and restoring the current URL across layouts would add state without gaining anything, since the pending fields already exist only to defer the first load.

For tests, I open WKWebViewActivity with only a urlString, which is probably the case where links are not kept to the page's host. There I assert that no "JavaScriptInterface" is registered and that getAllowFileAccess is false. Then I follow a link to another host and call onLayout with changed set to true. getLastLoadedUrl must still be the followed link. In the existing host-restricted test I add an assertNotNull on the same interface, so both sides of the bridge rule are covered. That needs assertNotNull and assertNull imported.